The GIF thumbnail shown in comment lists still calls the image loader through an old request interface: unclear short method names, a two-type listener with an `onException` callback, and a `isFromMemoryCache` flag. The project's Glide setup and `GlideImageLoader` have moved to the current Glide request API, so this widget no longer fits and needs to be brought in line with the comment image view beside it. Afterwards, the GIF should still load from the item's URL. On failure it should still show the centred failure icon, and the view's measured size should not change.

Today `GifThumbnailView` handles two jobs. In measuring, it scales the GIF to a fixed `imageHeight`. It falls back to `defaultWidth` as the divisor when the item's height is 0 or null, multiplies the item's width by that ratio, and caps the result at `imageMaxWidth`. In loading, it calls `GlideImageLoader.with(context)` and chains `a(url)`, `a(false)`, a listener typed on `String` and an unclear resource type `b_2`, and finally `a(this)`. The listener's `onException` puts the failure icon centred with a small inset, and `onResourceReady` returns false so the loader sets the image itself. The chain is written against the old request interface, which no longer matches what the loader exposes.

I will rewrite the chain in the current Glide form: `load(gifItem.getUrl() as Any)`, `skipMemoryCache(false)` in place of the `a(false)` flag as I read it, `listener(...)`, and `into(this)`. The listener becomes a `RequestListener<Drawable>`. `onException(Exception?, String?, …)` turns into `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)`, and `onResourceReady` takes a `DataSource?` where the memory-cache boolean used to be. The bodies stay as they are: the failure branch keeps its icon and inset, and success still returns false. I am not wrapping the call in a helper. The sibling `CommentImageView` gets the same direct migration, and keeping the two views parallel is easier to review. I need imports for `Drawable`, `DataSource` and `GlideException`.

In `onMeasure` I only change the accessors, from `gifItem?.getHeight()` and `getWidth()` to `height` and `width` property syntax. This probably matches how the item's Java getters are exposed now. The logic stays identical, including the `!!` on width, which still throws if the item has no width. The zero-or-null height fallback to `defaultWidth` and the cap at `imageMaxWidth` also stay. I should confirm the exact type of `gifItem` and that its `getUrl()` still returns something `load` accepts as `Any`.

A test should cover three things. A failed load shows the failure icon with the tint and inset. A successful load leaves the drawable set by Glide, because the listener returns false. Measurement gives the capped width and the fixed height for wide GIFs, and uses the `defaultWidth` fallback when the height is zero. The other call sites that move to the new loader API still need a look to be sure they compile together.